The generated injection base for SelectBillerCountryFragment is hard to read and maintain. Its view-binding bound, its default view-model factory call, its lazy scheduler wiring and its retained-fragment check all go through short, unclear names such as a_2, d_2, l_2 and f4.a_2.e. Nothing says what each one does. I want this base to refer to the standard view-binding and Hilt/Dagger types and helpers by their real names, matching the sibling fragment bases. The attach, inject and view-model behaviour must stay exactly as it is. Then reviewers can check the injection logic without guessing.

Right now Hilt_SelectBillerCountryFragment bounds VB by t1.a_2. It builds its default view-model factory with d_2.b(this, super.getDefaultViewModelProviderFactory()). It fills schedulersProvider through the fully qualified f4.a_2.e(appComponent.dispatchers). In onAttach it guards re-attachment with l_2.d(condition, message). The condition passes when componentContext is still null, or when FragmentComponentManager.findActivity on the stored wrapper equals the incoming activity. None of these names says what it does. A reader has to trace each one to learn that the class is ordinary Hilt fragment plumbing.

I'm replacing each name with the well-known type or helper it plays the role of. The bound becomes androidx.viewbinding.ViewBinding. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes Preconditions.checkState. The scheduler wiring becomes dagger.internal.DoubleCheck.lazy. The call sites keep the same arguments and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want these to be pure renames, so before relying on that I still need to confirm that each new entry point behaves like the old one. The PaymentOptions, AddBankAccount and BillPayment bases get the same treatment, so all of them read alike.

I could add an import for DoubleCheck, but I'm keeping it fully qualified. That matches the other bases, and it keeps the scheduler line a single local edit.

The bound change matters to subclasses. SelectBillerCountryFragment has to pass a binding type that satisfies ViewBinding, and BaseViewBindingFragment's own bound has to accept ViewBinding. Both probably hold, but I'll check when compiling. The injectIfNeeded cast to SelectBillerCountryFragment and the FragmentModule and AppComponent wiring stay as they are.

A test should pin down three things. Attaching twice to the same activity must pass. Attaching after the stored wrapper resolves to a different activity must fail with that exact message. schedulersProvider must stay lazy, built from appComponent.dispatchers, and return the same instance on repeated access.